The sample holder objects for the small toggle and the integer picker have names containing a dollar sign, so every use, including imports in the samples test, must be wrapped in backticks. The two enabled small-toggle samples also sit in objects named only by a numeric suffix. I want plain, readable names that can be imported and referenced normally, and sample names that say what each shows. Behaviour and sample content must not change.

Right now `ComposableSingletons$TakToggleSmallKt` holds lambda_1 through lambda_3, each built with composableLambdaInstance and a fixed key. lambda_1 and lambda_2 point at the INSTANCE of two internal objects named with `$1` and `$2` suffixes, and lambda_3 is written inline. Their KDoc already describes them as an enabled toggle starting unchecked and an enabled toggle starting checked. So I'll rename the holder to ComposableSingletonsTakToggleSmallKt, and the two inner objects to TakToggleSmallEnabledUnchecked and TakToggleSmallEnabledChecked. That matches the descriptive style the test already imports, such as TakTextInputFilledWithClear. I'm keeping the lambda_ field names, the keys and each object's visibility as they are, so callers that index the samples by field keep working and nothing about composition identity moves.

The integer picker holder gets the same treatment, becoming ComposableSingletonsTakIntegerPickerKt. TakIntegerPicker carries a comment telling authors to keep its lambdas capturing, so as not to produce a second class under the old dollar name. With the rename that warning no longer describes a real constraint, so I'll drop it. TakSamplesTest needs its imports and its two local bindings updated to the plain names. Other backticked references to either old name still need a search. The test that matters is everySampleComposesAndItsControlsWork: every sample must still compose and its controls still respond after the rename.